ToolbarContent was moved into this file as dead code that only *Unused files refer to, yet it is still declared public. That wrongly suggests it is part of the package's API. It should be narrowed to package-private, in line with the dead-parts rule in HELPER-RULES.

ToolbarContent is a final class implementing v6.e_2. It replays KeyboardToolbar with values captured at construction, passed by position. The header comment says it was moved here unchanged and that nothing outside *Unused files names it. Keeping it public exposes a type nobody needs outside the package, which invites new callers to dead code. I will drop the public modifier on the class and update the header comment to say the class was made package-private. That avoids deleting it outright, which would be more than the dead-parts rule asks.

The fields such as theme, modifier and active stay public. With the class package-private, that no longer widens their reach. The risk is any reference from another package, which would stop compiling. The comment claims none exist, but I still need to check usages across the project. A compile of the whole module is the real test here. Beyond that, nothing about the positional argument order changes.